The advert loading code has small readability snags. In the load task, a local variable only aliases the LOADING status. Elsewhere in the advert code there are similar aliases, cryptic or misleading names such as isASE and banner, and a redundant ternary. The code should read plainly, with behaviour exactly unchanged, so the ad flow is easier to follow and maintain.

In AdLoadTask's run, the switch over AdvertType creates a local named loading that just holds AdAction.LOADING. The INT, VIDEO and START branches each assign it to sink.status before starting their request. The alias adds nothing and hides the constant at the point where the comment says the status blocks a second load. I'll assign AdAction.LOADING directly in each branch. That keeps the ordering the same: status is set before the request is built. I'm not pulling the assignment above the switch, because any type not covered by these cases, if one exists, probably shouldn't be marked LOADING. I still need to look at that.

The same cleanup goes through the related files. In AdvertSink, the destView alias goes away. In AdvertLoader, isASE becomes siteEnabled. In BaseAdActivity, the variable banner becomes advert, since findAdvert may return any sink type. In ScanStartTask, "advert == null ? true : !show" becomes a short-circuit OR. Short-circuiting still skips show when advert is null. No behaviour changes, so existing tests should pass as they are. If coverage is thin, a test that a START load leaves the sink LOADING is enough to pin it down.